Cancelling a clip transcode from another thread can crash or misbehave. The extractors get released while the encode loop may still be reading from them. Cancellation should stop the transcode cleanly, and the extractors should be freed exactly when the work is over, whether it finishes, fails or is cancelled.

Right now `cancel()` sets `cancelled` and then calls `releaseExtractors()` right away on the caller's thread. `ClipTranscoder` is a `Thread`, and its encode loop only checks the flag once per pass. So the loop can be mid-read on an extractor that has just been released under it. The flag is also a plain boolean, so the worker thread is not guaranteed to see the write at all.

I'll make the flag volatile and reduce `cancel()` to setting it. The release moves into a finally block in `run()`, so the thread that owns the extractors frees them after the loop exits. That covers normal completion, the exception path that calls `notifyFailure()`, and cancellation. I'm choosing this over adding locking around the extractors because it is simpler and leaves no shared access. `releaseExtractors()` should still be checked to confirm it copes if construction left an extractor unset. Its callers need a look too, to make sure none of them expects the release to have happened as soon as `cancel()` returns.

A test should cancel during an active encode and check three things: no exception from reading a released extractor, the loop stops, and the extractors are released once after the thread ends.